The type the settings loader parses the stored dark-mode preference into has a generic "theme mode" name. It does not match the stored setting, kept under the "dark_mode_preference" key. Settings loading should produce a type named after that preference, with SYSTEM, LIGHT and DARK values. Parsing and fallback must not change, so existing users keep their chosen theme.

Right now SettingsLoader reads the raw string under SettingsRepository2.darkModePreferenceKey. If it is present, it passes the string through kotlin.text.j_2.z0 (unclear name, probably a trim), upper-cases it with Locale.ROOT and calls ThemeMode.valueOf. Any throwable becomes a Failure, and a Failure, a null result or a missing key all give SYSTEM. The logic works. The trouble is only the name: "ThemeMode" does not match the "dark_mode_preference" key it is stored under. So I am introducing DarkModePreference in app.conversion with SYSTEM, LIGHT and DARK, documented as stored by name under that key. I am switching this loader over to it.

I am keeping the normalization, the Locale.ROOT upper-casing, the Failure fallback and the null guard exactly as they are. Only the type changes. Because matching goes through valueOf, the constant names are what persisted strings must match. I need to check that the new constants match every name ThemeMode had, or existing stored values fall back to SYSTEM. UserSettings and other places that consume the theme probably need the same retyping. Whether ThemeMode can then be deleted still needs a look. Tests should pin down that "dark", "Light" and "system" map to the matching constants. They should also show that an unknown string and a missing key both give SYSTEM.